The result handling for picked documents and the extract task keep their source URIs nullable and then force-unwrap them with `!!` right before use. Nothing there checks for null, so the nullability promises nothing. The types should say what the code already assumes: these URIs are always present.

In the result task, `uri` is declared `Uri?` and starts as `source`. For request 4202 it gets reassigned to the document URI of the tree root, and then `handler.queryMetadata(uri!!)` unwraps it. The `!!` is only noise. Judging by the assignment, `source` already reaches here as a non-null `Uri`, and the tree conversion probably gives back a non-null URI too, though I still need to check that call's return type. If either one is nullable, the change will show up as a compile error rather than a hidden crash. I'm declaring `uri` as `Uri` and dropping the unwrap, not adding a null check, because there is no sensible null branch to handle here.

`ExtractTask` has the same pattern. `sourceUri` and `targetUri` are `Uri?` but get force-unwrapped before `ArchiveExtractor` is built. Making them non-null moves the requirement to whoever constructs the task, so those call sites need a look. Behaviour does not change, and the size-limit and error paths stay as they are. A test should confirm that a 4202 tree pick still yields metadata from the root document URI.